The lamp data class uses fully qualified java.util names inline for Arrays and ArrayDeque in its lamp-signature and cluster flood-fill code. This clutters the code and is inconsistent with the rest of the file. These call sites should read as short names, with behaviour unchanged.

The lamp signature method sorts its keys with a fully qualified java.util.Arrays.sort before folding them into a hash. The clustering routine fills its cluster array with java.util.Arrays.fill(cluster, -1) and builds its flood-fill stack as a java.util.ArrayDeque<Integer>. Writing the package inline makes these dense numeric sections harder to scan. It is also probably out of step with how the rest of the file refers to library types.

The plan is to switch these three spots to plain Arrays and ArrayDeque. The same classes and calls are used, so sorting, the -1 sentinel and the push/pop order stay as they are. For this to compile, the file's import list must bring in java.util.Arrays and java.util.ArrayDeque. I still need to check whether those imports, or a java.util wildcard, are already there, and add them if not. I also need to confirm that no other Arrays or ArrayDeque type is imported that would clash. This is a pure readability cleanup, so no new test is needed. Existing tests, if any, that pin the signature value and the cluster assignment should still pass without change.